Null checks and equality comparisons in BoundedPair, and in similar classes, go through a project-local NullChecks helper instead of the Kotlin runtime's standard intrinsics. The code should use kotlin.jvm.internal.Intrinsics throughout, with the same null-rejection and equality behaviour, so it matches the rest of the Kotlin-based codebase.

BoundedPair's constructor rejects a null first or second through NullChecks.checkNotNull. Its equals compares both fields with NullChecks.areEqual after the instanceof check. Other classes use further variants, checkParameter and checkValue, for the same kinds of checks. I want one consistent set: Intrinsics.checkNotNullParameter for incoming arguments, Intrinsics.checkNotNull for values obtained inside a method, and Intrinsics.areEqual for the null-tolerant equality. Because the BoundedPair constructor still rejects nulls, the comment saying hashCode never meets a null stays true.

In this file I swap the import and each call site, keeping the order of the checks and the field assignments unchanged. I still need to confirm that the exception the intrinsics throw on null matches what callers of NullChecks expect. ContextHolder probably still imports NullChecks, so I leave the helper in place for now. A test should check that a null first or second argument throws, and that equals still compares both fields and is false for non-BoundedPair objects.